When the player's boat is left idle at the start of a mission, its height over time should not drift away from the water surface. When a transport is hit, the bubble effect should appear at that ship's hull, not somewhere else along its track. The damage pause also needs to end one tick later, so the mission timing stays consistent with the other behaviour.

The mission test only checks the boat's speed and turning once the player starts pressing keys. It never checks what happens to the boat's height while nothing is pressed. The vertical motion is probably a bob or buoyancy update that builds up a small error every tick, so after several seconds the hull sits noticeably above or below where it started. I want the height to come back to the surface value. A test should sample the translation, run 70 × 6 ticks, and require the height to stay within 0.05 of the start. This should come from fixing the update itself, not from clamping the height, so the normal bobbing stays.

For a hit transport, the bubble marker stored for that ship's `heading2` slot probably uses a stale or wrongly derived position. I'll pin its z to the hull's translation within 6 units, which leaves room for some spread. These changes probably shift the tick timing of the damage pause by one. So the wait before `paused` clears goes from 10 to 11 ticks, and the check that health is 2 must still hold.